A card on the main feed has no way to carry an ad, so ad cards cannot be shown the way video cards are. A card should be able to hold an ad and show it as the cover when the card has no video.

Today CardDataItemForMain holds a card type, comment and reply beans, a followed flag, a block type and a cached hashCode, plus a media item judging by its imports. Nothing on it can carry an ad. Rendering code that wants to draw an ad card has nothing to read from the card itself. I'll add an AdItem field with a plain getter and setter. I'll also add a separate getLogoItem accessor that returns the same ad, so callers asking "what is this card's cover when there is no video" have one named place to ask.

For now getLogoItem returns adItem whatever the card holds. It does not check whether a video is present, so callers must still decide that themselves. I need to check whether the hashCode or equals logic should account for the ad. I'll also look for where ad cards are built, so that setAdItem actually gets called. A test should pin down that the ad set on a card is the one both getters return, and that a card with no ad returns null from both.